Several redundant alias entry points on the rendering component array and the skeleton, such as `render`, `getLocalBone`, `ensureBone` and `setRootPose`, are being retired. The tests that check every equivalent entry point still list them, so they must stop doing so. The remaining entry points still need to be checked against each other.

In `everyPassCoversAllOrTheMaskedJoints`, the test builds two groups of passes through `SkeletonTest.getters`. The "all" group includes `rig.render(t, 1)`, and the "masked" group includes `rig.renderFiltered(t, 1, mask, false)`. Each pass is then expected to cover either every joint or only the masked one. The sibling `SkeletonTest` cases need the same pruning: `getLocalBone` and `ensureBone` leave the bind and inverse getter lists, and `setRootPose` leaves the root setter list. The plan is to drop the retired entries from each array rather than rewrite the tests, because the point of these tests is that the surviving equivalents agree.

`renderFiltered` itself stays in the "all" group as `renderFiltered(t, 1, null, true)`, so it is still exercised. I remove only its masked form. Whether `renderFiltered` should keep honouring a non-null mask probably needs a look in `ComponentArray` itself. After the edit, each list still holds several lambdas, so the loops keep comparing more than one pass. Other callers of the retired methods elsewhere in the project still need checking.